The grievance list adapter opens the "mySharedPref" preferences with a bare 0 for the mode. That makes a reader stop and work out what 0 means. It should state its intent with the named private mode so it reads clearly and matches the cleanup elsewhere.

In its constructor, CustomListAdapterMyGrievance calls activity.getSharedPreferences("mySharedPref", 0) and reads pref_user_name and pref_uid, with "Not defined" as the fallback. The literal 0 is the value of the private mode, so nothing is wrong at runtime. The cost is readability: anyone checking how this file is opened has to remember what 0 stands for. I am tidying the same pattern in GrievanceDetailsActivity, where MODE_PRIVATE can be used directly because it is an Activity. Here the adapter is a BaseAdapter, not a Context subclass, so I reference Context.MODE_PRIVATE and import android.content.Context.

Behaviour stays the same. It is the same preference file and the same mode value, with the same keys and the same fallbacks. Any existing stored data is read exactly as before. No test is really needed beyond confirming the adapter still picks up the stored name and uid, and falls back to "Not defined" when they are absent.